Typing in the search box on the followers/following pages does not filter the already-loaded list. A changed query currently only takes effect when the page is reloaded, and only when it counts as loaded. The list should narrow to matching users as the user types, without re-fetching.

PageFragment already knows how to filter. showUsers runs its users through ErrorFormatter.filterUsersByQuery with the current searchQuery. However, the text watcher in the other file only stores the new query and calls page.reload() when page.binding is non-null and page.isLoaded. That starts a fresh fetch instead of just re-rendering, and the isLoaded gate may not be the right signal for "users are available." I would rather have the watcher call showUsers directly, gated on the binding being non-null and loadStarted. Both of those are private today, so I am making loadStarted and showUsers internal. That avoids adding a new public hook, and the page keeps its own filtering logic.

Pages that are not loaded still just keep the query for later. One thing still needs a look: what showUsers renders when loadStarted is true but users is still empty, since it could flash an empty state. A test should type a query into a loaded page and assert that the visible rows match filterUsersByQuery with no reload. A second test should check that an unbound page only stores the query.